After the last shape in the editor is confirmed or deleted, there is no shape left, yet a tap near the top-left, where an empty shape's check button would sit, can still act on it. It should add nothing to the drawing, so stray taps never leave phantom shapes.

In CustomFrame, while toolMode is Tool.SHAPE, the code keeps sizing the shape frame under the zoom. It scales the bound stroke, lineRadius and handleRadius by 1/scale, and it does so whether or not newShape still holds anything. Once the shape is confirmed or deleted, newShape is empty but the frame apparently still behaves as if its buttons exist at their default spot. A tap there probably gets read as a hit on the check button and commits an empty shape as a path. I'll guard that branch with !newShape.isEmpty, so that with no shape there is no frame to keep.

The existing test already checks that newShape is empty, that undo is enabled and that the shape list hides. I'll extend it with a down/up tap on frameImages at paddingShapeBound + buttonRadius + 10 on x and 0 on y. That roughly hits where the check button would land for an empty bound. Then I'll assert drawingOriginator.getPaths() still has exactly one entry.